A catch-all `Jobs` helper class mixes unrelated things: coroutine cancellation checks, job creation, focus modifiers, theme wrapping and reflection erasure. Callers cannot tell which library call they rely on. Each call site should invoke the real kotlinx.coroutines function directly, so the dependency is plain to see.

In `MultiSuspendTask`, two cancellation checkpoints call `Jobs.ensureActive` on the scope's context. One runs after resuming, before the note list is touched. The other runs before a CustomTabs session is opened. Other callers use the same class for job creation, `SupervisorJob`, `focusRequester`, `MaterialThemeOverlay.wrap` and `getJvmErasure`, and `IntentResolver.cancel` has a similarly unclear name. A reader has to open the wrapper to learn which library function runs. So I call `kotlinx.coroutines.JobKt.ensureActive(context)` directly, fully qualified, with no import to add or clash. I am not adding a better-named wrapper, because that would keep the indirection I want to remove.

The calls should behave as before if `Jobs.ensureActive` just forwards to the library, and I still need to check that it adds no logic of its own. The other call sites change in the same way. Once nothing references `Jobs`, it can probably be removed. A test should pin down that a cancelled scope throws at each checkpoint, so the note list stays unchanged and no session opens.